The kids series screen's product state handler still depends on the old shared view helper object, on the old MESSAGE and FEED status names, and on a dedicated per-season serial action on the view model. Its sibling handlers and the fragment are being moved to the newer view extension utilities, the ERROR and SUCCESS statuses, and the generic job-launching path for view model actions. Until this handler follows, the screen is half-migrated and won't build against the updated modules. The handler should keep the same on-screen behaviour on the new APIs.

Today ProductStateHandler switches on ViewStatus.MESSAGE and ViewStatus.FEED. It shows errors through ViewUtils.showMessage, builds the hero image URL with ViewUtils.toFullUrl, and hides the text title with ViewUtils.invisible when a logo exists. It reads the stored product as viewModel.productState.product, and for each season it calls viewModel.serialAction(product.alias, season). SerialStateHandler and CharacterStateHandler are moving to ERROR/SUCCESS and to extensions such as showErrorMessage, invisible, visible and gone. The fragment now exposes viewModel publicly and injects a RequestManager as requestManager. So this handler has to line up with them.

The mapping is mostly one to one. MESSAGE becomes ERROR and FEED becomes SUCCESS. ViewUtils.showMessage(fragment, msg) becomes fragment.showErrorMessage(msg), and toFullUrl(url) becomes url.buildGatewayUrl(). invisible(view) becomes view.invisible(). productState now looks like a state holder, probably a StateFlow, so the stored product is read through .value.product. I keep the existing quirk that the imagery comes from the stored product and not from state.product, and that nothing is drawn without a gallery that has a first URL. That is documented behaviour, so this is not the place to change it.

For the per-season request, the fragment already starts its product load through launchActionJob with Dispatchers.IO and getProduct, and the kids page does the same with getKidsPageStructure. So I use viewModel.launchActionJob("serialAction", Dispatchers.IO, viewModel.getSerial(product.alias, season, 0, 50)) and don't keep a bespoke wrapper. Paging starts at 0 with a size of 50. I still need to confirm that those match what serialAction used before. I also need to check whether reusing the "serialAction" key for every season cancels earlier jobs, because that would drop all seasons but the last. Results still arrive keyed by season through SerialStateHandler.

Tests should pin a few things down. An ERROR state with a message should reach showErrorMessage. A SUCCESS state should load the gateway-built URL of the first gallery image, hide the title when a logo exists, and issue one serial request per season with the product alias.